When a reader picks any of the eight background themes in the reader's background popup, the text-selection highlight doesn't come out the intended blue. Every theme is meant to select text with the colour red 82, green 131, blue 194, but the red value is mistyped as 821. That is outside the 0–255 range a colour channel can hold, so the stored selection colour is wrong or unpredictable. Selected text should show the same intended blue on every theme, so that selection looks consistent and readable whichever wallpaper the user chooses.

In BackGroundPopup, the item-click handler switches on the chosen position. Each of cases 0 through 7 writes a full set of values into the ColorProfile: wallpaper path, background, selection background, selection foreground, highlighting and regular text. Every case builds its SelectionBackgroundOption from new ZLColor(821, 131, 194). The other channels in these cases are all in byte range, written either as hex literals like 0xd6 or as decimals like 255,255,220. The 821 is plainly a typo for 82. The selection foreground's 255,255,220 and the green and blue of 131 and 194 are consistent with a standard selection blue of 82,131,194.

I haven't rechecked what ZLColor does with an out-of-range argument. It probably either truncates the value to a byte, giving a red of 53 instead of 82, or packs it into an int by shifting without masking, which would spill bits into other channels. Either way, the colour persisted to SelectionBackgroundOption is not the one intended. The same wrong value is written for every theme, so the fault shows up no matter which background the user picks.

The fix is to replace 821 with 82 in all eight cases, leaving every other value in each case as it is. The repeated literal suggests pulling the selection colour into one shared constant or setting it once outside the switch, since it's identical in every branch. That would stop this kind of copy-paste typo from spreading again. I'm keeping to the literal correction for now because the rest of the handler is written as explicit per-theme blocks, and a structural change there is a separate decision. I'll keep decimal notation here to match the neighbouring SelectionForegroundOption line rather than switch to 0x52.

One edge case is users who already picked a theme. Their stored SelectionBackgroundOption probably still holds whatever the bad construction produced. It's probably only corrected the next time they pick a background in this popup, because this handler is what writes the value. Whether any default colour profile elsewhere carries the same typo still needs a look, though nothing here suggests it does. I should also check that ZLColor has no range validation that would throw. If it did, the old code would have crashed, which it evidently did not.

Nothing else in this file needs to change. The reader tests already open the menu and pick grid entries through pickFromMenu, which now idles the main looper after the click. They also have a colorProfile() helper that reaches the ColorProfile through FBReaderApp.Instance(), and ZLColor and ColorProfile are imported there. So checking the persisted colour after a background choice fits the existing test setup.

A test should open the background popup, choose an entry, and assert that colorProfile().SelectionBackgroundOption holds a ZLColor equal to 82, 131, 194. Comparing the red channel directly pins the typo specifically. Running it for more than one position, or ideally all eight, guards against a single case being missed. It's also worth asserting that SelectionForegroundOption stays 255,255,220, so the correction doesn't disturb the neighbouring value.